Several fields on Vehicle have names that do not match how they are used, and this keeps misleading anyone reading the code. prevY is used as a collision radius, size as a speed cap, hits holds ammo or point values, sfxId is a story step id, and panicLimit is filled from a shot interval. Rename them to reflect their real meaning everywhere, including the sprite copy routine, with no change in behaviour.

The copy routine in SpriteList clones a Vehicle field by field, so it is tied to the field names on Vehicle. Those names are misleading. UnitController adds prevY of both units to build hitRadius, so it is really a half-extent. size is set from sh.maxSpeed and compared against speed, so it is a speed limit. hits receives ammo or width. sfxId is passed to StoryTriggers.dispatchStep. panicLimit is fed from shotInterval through setTimers and loaded into panicTimer. thrust, surface and leader have similar mismatches, and shakeEnabled with setOrientation seems to be a look-ahead flag. I am renaming to halfHeight, halfWidth, maxSpeed, points, stepId, shotInterval, altitude, bodyDistance and shotTemplate, and lookAhead with setLookAhead. A comment on each field would not remove the confusion at the places the fields are used.

This has to be a pure rename. Every assignment in the clone keeps the same source-to-destination pairing, just under the new names. Vehicle.reset, UnitController, StoryTriggers and the other files that touch these fields need matching edits. I also need to search the rest of the project for leftover references, since any miss breaks compilation. There is no runtime behaviour to test beyond a clean build. A useful check is that a cloned sprite still copies every renamed field from its source, including the defaults that reset sets: maxSpeed of 70400 and stepId of -1.